GradeSyncLambda still carries its default branch (mode 3, the animated section's content with the toggle), even though that branch is effectively unreachable. Its only builder, TodoScheduleKt.fadingSection, is reached only from its own restart lambda. The live class should keep only code that the build and the start's closure can actually reach. The removed logic should be kept aside, not lost.

Today the default branch of GradeSyncLambda's invoke casts obj7 to mm0 and obj8 to ToggleState. It checks the scope and the Integer argument, then calls the view model's invoke with z3 combined with the toggle's current Boolean value. Only TodoScheduleKt.fadingSection constructs mode 3. That function is reached only through AnimatedSectionRestart, which only fadingSection itself builds, so the cycle has no entry from outside. I am not deleting the code outright. I am moving the whole block verbatim into the aside file, headed by a note giving where it came from and why it was moved, the same way mode 0 was handled earlier.

In the live class, the default case now throws an IllegalStateException naming the kind. That way a mode I missed fails loudly instead of quietly returning unit. The class doc comment has to name mode 3 next to mode 0. Since this relies on fadingSection truly having no outside caller, that still needs a look across the project. A test should check that the remaining modes still return unit, and that an unhandled kind throws with the kind in its message.